The Home screen's tile grid opens with Notify, Fire analysis, Crime marks, Crime gauges, Overdose and Last 24 hours, and Crime analysis comes only after those. The order should be changed: Crime analysis first, then Crime marks and Crime gauges, then the attendance and other modules already in the middle, with Fire analysis, Overdose, Last 24 hours and Notify last. Each tile must keep its own picture and still open the same module when tapped.

In onCreate, HomeActivity builds two parallel lists: `modules` holds a HomeModuleConfig per title, and `images` holds the matching drawable. The grid gets `images` through ImageAdapter, so the order of the add calls decides the order of the tiles. Today Notify and Fire analysis sit ahead of the crime tiles, and Overdose and Last 24 hours sit between Crime gauges and Crime analysis. The order I want is a plain reshuffle of the same entries. I will move Crime analysis to the top, keep Crime marks, Crime gauges, Attendance, Employee attendance and the rest through Front line in their current order, and then append Fire analysis, Overdose, Last 24 hours and Notify.

The main risk is the pairing. Each `modules.add` must stay next to its own `images.add`, otherwise a tile would show one picture and open another module. I move each pair as a unit and do not create any new config. I still need to check how the grid's click handling picks the module. If it looks up `modules.get(position)` and dispatches by title, the reorder is safe. If it switches on hard-coded positions, those cases must move as well, or taps will land on the wrong screen. Any saved per-module settings keyed by index would need the same check.

The Robolectric harness selects Home tiles by title, so walkthroughs that tap a tile stay valid regardless of order. A test should pin down that the first tile is Crime analysis and the last is Notify. It should also check that every title still pairs with its own drawable and that tapping each moved tile by title opens the right screen.